The MainActivity test's start() carries a block marked "TEMP until the provider starts Koin in tests" that hand-wires the event logger and pushes updater, legal-URL, API-key and city properties into the global Koin context. Now that app startup in tests handles this wiring itself, the workaround duplicates it and hides whether startup really works. The test should configure only the stub server URLs it owns and let normal startup do the rest. It should also go beyond the home tab and prove the share tab opens from the bottom bar.

Right now start() signs out of Firebase and calls TestAppStart.start with signIn = false. It then patches the running app. It sets the EventTracker logger by hand, builds updater params against a freshly started StorageServer, and pushes legal URLs, API keys and city params into GlobalContext one property at a time. It sets the forecast URL as a system property and the container_base_url as a Koin property. The comment says this is temporary until the provider starts Koin in tests. I'm treating that as done now, so the block only duplicates setup. It also runs after startup, so it masks any startup gap rather than exposing it.

My plan is to drop the whole block and move configuration ahead of startup. Before TestAppStart.start runs, I set system properties app.storage.url, container_base_url and forecast.service.url from StorageServer, TransitServer and ForecastServiceStub. Setting Koin properties afterwards could miss modules that read those values eagerly. System properties set first should be picked up at startup. That depends on the provider reading these exact property names, which I still need to confirm. The storage URL now points at the server's base URL rather than base plus "updater/", with no update-info file name. I'm probably relying on startup to add that path itself, and I need to confirm it. The legal URLs, API key and city values must now come from startup defaults. I'll add imports for the three stub types instead of using fully qualified names inline.

One cost of this approach is that each server starts per test and is never stopped here. The existing @After may need a look to make sure nothing leaks between tests.

For coverage, after the existing HomeTab and bottom-bar visibility assertions, I set the BottomNavigationView's selectedItemId to R.id.tab_share. I wait until a "ShareTab" fragment exists, then assert it is not null. The wait matters because the fragment transaction may not be immediate. The test should pin down three things: startup alone wires enough for navigation, the share tab actually appears, and the old-migration flag on UserDefaults still clears.